The screen option classes such as ArticleOptions carry a lot of ceremony for very little logic. Constructor parameters are split across several lines, and the Parcelable creators use block bodies with explicit return types and returns. They should read compactly and consistently across the UI package, with identical parceling behaviour.

ArticleOptions holds an id and a categories string. Its CREATOR reads the int and then the non-null string back in the same order, and newArray returns an array of nulls. All of that is correct. The problem is verbosity: the primary constructor spans three lines, and each creator method wraps a single expression in braces with a return statement and a spelled-out return type. I will collapse the constructor onto one line and turn both creator methods into expression bodies. For newArray I pass ArticleOptions as an explicit type argument to arrayOfNulls, so the inferred return type is still an array of nullable ArticleOptions and the override still matches Parcelable.Creator.

The read order (readInt, then readString with the non-null assertion) must stay exactly as it is so it keeps matching writeToParcel, which I leave untouched. The same tidy-up applies to the sibling options classes: ArticleDetailsOptions, WildcardOptions, HomepageOptions and SearchOptions. A round-trip parcel test that writes an ArticleOptions and reads it back as an equal instance is enough to pin down that nothing changed.